The generated DI factory that builds RecoveryRecommendationStore from RecoveryDisplayRepository depends on types with unclear names (`md.d_2` for the provider and factory contract, `a.a_2.f` for the null check). That makes the wiring hard to read and keeps it from lining up with the Dagger runtime the rest of the DI layer is moving to. The factory should rely on the standard Dagger provider, factory and precondition types, and keep its current behaviour.

Today `RecoveryBindingsModule_ProvideRecoveryRecommendationStoreFactory` implements `d_2`, keeps a `d_2 repositoryProvider`, and takes that same type in its private constructor and in `create`. The static `provideRecoveryRecommendationStore` calls `RecoveryBindingsModule.INSTANCE` with the `RecoveryDisplayRepository`, then passes the store through `a_2.f` before returning it. The names say nothing about their roles. The sibling factories for the weekly review source, the facts source, analytics Gson, behavior capture and paid activation all make the same substitution. So the goal is one consistent mapping: the provider field and parameters become `dagger.internal.Provider`, the class implements `dagger.internal.Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`.

I'm keeping the change to types and imports only. The class comment that the store is built from RecoveryDisplayRepository and not RecoveryRepository must stay true, so the parameter type and module call stay as they are. The interfaces stay raw, as they are now in this file. Adding generics here would go beyond the swap, and the Gson factory is the only one shown carrying a type argument. Other users of `d_2` and `a_2` across the project still need a look so that nothing is left mixed. A test should check that `create` with a provider yields a factory whose `get()` returns the module's store. It should also check that a null from the module is rejected by the precondition, probably with a NullPointerException.